In MyAdapterPos.getItem, every case builds a fragment into a one-use local variable and then returns it. Two comments are also misspelled ("Parts of Speach", "Propesition"). Tidy this so the code is shorter and reads correctly, and leave the behavior unchanged.

Right now getItem switches on position from 0 to 8. Each case creates a new fragment (PosDetails, Noun, Pronoun, Adjective, Verb, Adverb, Preposition, Conjunctions, Interjection), stores it in a local like posD or noun, and returns it on the next line. Those locals are never used for anything else, so they only add noise. I'll return the new instance directly in each case. The comment above each case labels the tab, and two of those labels are misspelled, so I'll correct them to "Parts of Speech" and "Preposition" while I'm here.

I'm not switching to an array or a map of fragments. The adapter has to hand back a fresh instance each time, and a lookup table would make it easy to reuse the same instance by mistake, which is a real behavior change. The position-to-class mapping stays exactly as it is, and anything after the switch, including whatever it returns for an out-of-range position, stays untouched. A test only needs to confirm that positions 0 through 8 still return the same fragment classes in the same order.